The data-service screen test, which opens the data tab and checks that the filter and charging controls show and hide as the pager moves between flight data and ground data, no longer finishes reliably. Draining the main looper never reaches idle because the lists' pull-to-refresh headers keep scheduling more work. The test needs to open the screen, let pending UI work settle in bounded time, and still assert the same visibility rules for each page. That keeps this behaviour covered without hanging or timing out the suite.

Today the test builds JumpActivity with setup(), which carries the activity through create, start, resume and visible, and then calls ShadowLooper.idleMainLooper() after launch and after each setCurrentItem. Idling the looper means running tasks until none are left. Once the window is made visible and laid out, the PtrFrameLayout pull-to-refresh header in the lists re-posts its scroll step until its Scroller finishes. Robolectric does not move the clock while it idles, so the Scroller never finishes and the queue never empties.

I plan to attack this from two sides. First, I stop before visible() by calling create().start().resume() directly. Without layout the header has no reason to start scrolling, and the fragment, pager and filter views still exist to be checked. Second, I replace each unbounded idle with a small private helper that calls runOneTask on the main looper's shadow until the queue is idle or a cap is hit. I use 500 as that cap. If some other self-re-posting task turns up, the test stops after the cap and goes on to its assertions instead of hanging. The ShadowLooper import goes, and Looper plus a static shadowOf come in.

A shared pump that advances ShadowSystemClock every few tasks, so re-posting animations do end, is also going into the ui package for other screen tests. It is heavier than this test needs. This test only has to see fragment transactions and page-change callbacks run, and not advancing the clock keeps those steps predictable. A comment on the helper should record why the window is left unlaid-out, so nobody adds visible() back.

The risk in capping is quitting early while the work that sets the visibility of filter or charging is still queued. If the page-change listener's effects land after 500 tasks, the assertions would fail, and I can raise the cap if that happens. The test should keep pinning that the data fragment sits in R.id.container, that filter starts GONE, that flight data shows filter and charging, and that ground data hides both.